When a professional-services access permit is requested, the application data shows the transport card number but not the card's validity end date. The date is wanted alongside the number so the permit request carries the full card details.

Today obtenerSolicitudPermisoServProf returns a list of SolicitudDTO. The third entry carries the transport card number that was registered with altaTarjetaTransporte. The test only checks that number, "TT-14". The expiry date is passed into altaTarjetaTransporte (DENTRO_DE_UN_ANYO in the test), but nothing in the test checks that it comes back in the request data. So the date is probably dropped when the card is mapped into the DTO, or never read from the stored card at all.

I want getFechaFinalVigencia on the returned DTO to hold the card's end date. That means checking the query or mapping behind obtenerSolicitudPermisoServProf and making the DTO field available if it isn't already. The test should tie the number and the date together, so I'll join them in one assertion: "TT-14 " followed by DENTRO_DE_UN_ANYO, compared against the number and date the DTO reports. This depends on the date's string form matching between what was stored and what comes back, so the DTO should probably return the same type the test passes in.